The bed appliance code, and the frame header's length in `addFrame`, still use bare numbers. The sub-command that routes to the plugin device type is a literal 3. The timer record size and the timer-id limit are literals 7+32 and 32. The frame length is 11. These can silently drift from the real definitions they stand for. Tie them to their named sources so the wire format stays consistent. Behaviour should not change.

Right now `SmartBed` checks `subMsgType == 3` in two places to set `DEVICETYPE_Plugin`: the control-head path and the matching packaging path. Any other sub-command falls back to the socket type. The timer parser walks records while `len + (7+32)` fits in `content`, and it rejects ids `< 0` or `>= 32` with `CONTROLLER_DataErr`. The literals duplicate facts owned elsewhere. Those facts are the sub-command enum, Timer's name field width, and the timer count limit. I will refer to `emSubCmd.SubCmd_Transmit`, `Timer.NAME_MAX` and a `MAX_TIMER_COUNT` constant. I could declare private constants inside `SmartBed`, but that would only move the duplication, so I won't. In `DeviceFrameHead.addFrame` the hard-coded 11 becomes `headLen` for the same reason.

This is only safe if the values match. I still need to confirm that `SubCmd_Transmit` maps to 3, that `NAME_MAX` is 32, that the timer limit is 32, and that `headLen` is 11. Otherwise the byte layout shifts. The nearby comments still say "sub-command 3", "0..31" and "39 values", so they should stay accurate.

Tests should pin down the following:
- Sub-command 3 yields the plugin type and other sub-commands yield the socket type.
- Timer id 31 parses, while 32 and negative ids return DataErr.
- A trailing partial record is ignored.
- Framed output is byte-identical to before.